The frame overview test in PreviewJobsTest and the cover test in BookPreviewTest each check on their own that a zoom container draws its child wholly within its height. The code is the same in both: force two draws, map the child's bounds, assert. Keeping two copies means a fix to one can miss the other. The check should live in one place that both tests share, with the same behaviour as today.

Today the PreviewJobsTest case draws the container view twice, each time into a new throwaway ARGB_8888 bitmap canvas. It draws twice because the zoom places its child as it draws and again on each later frame. Then it maps the photo's local bounds through photo.getMatrix(), offsets the result by the photo's left and top, and asserts that top is at least 0 and bottom is at most the zoom's height. BookPreviewTest does the same for the cover inside zoomView. Both tests already use StartupTestSupport, the shared helper class in com.dalvobex.features.startup. That makes it the natural home for this check, better than a base test class or a new utility file.

I'll add a static assertDrawnWithin(View zoom, View child) there. The helper keeps the two draw passes, keeps the comparisons and message text exactly as they are, and moves the Bitmap, Canvas, RectF and assertTrue imports with the code. Each test then calls it in one line, and the Bitmap, Canvas and RectF imports come out of both test files. The frame test keeps its separate aspect-ratio assertion and price check. The helper only covers the placement check, and its Javadoc explains why the zoom is drawn twice. No behaviour should change, so both tests should pass exactly as before.